The HRV report's Ayurvedic section is hard to follow because of the names it uses. The three fixed card bodies it shows are the intro notice, the extra notice shown when total power is low, and the closing footer card. They are taken from a colour-matrix holder and carry names like "empty", "fallback" and "no data", which say nothing about what they display. The step that records a layout node's composite key hash is called through a generic math helper, while other screens call the same step under a different name. Each of these should be named for what it does and live where a reader would look for it. The rendered report must not change.

Right now the report section body builds each layout node by hand. It sets the measure policy, the local map and the modifier through Updater.set, but it records the composite key hash through MathUtil.updateHash, passing iHashCode2 or iHashCode3, the composer and NodeSetter.SET_KEY_HASH. The Ayurvedic part of the page then shows three cards whose content lambdas come from ColorMatrices: emptyContent for the intro card, fallbackContent for the low-power notice, and noDataContent for the card after the Tridosha distribution. None of these names fits. Nothing is empty or missing in the first case, "fallback" hides the fact that this card is a warning, and a colour-matrix holder is an odd home for composable card bodies.

The cause is naming and placement, not logic. When I read the page I can't tell from the call sites which card says what. The key-hash step is also spelled three ways in the codebase. Here it is MathUtil.updateHash. The report screen uses MathUtil.applyCompositeKeyHash, and the ECG form uses AppUtil.updateIfChanged. They all take the same four arguments and do the same job. I want one name, Updater.setCompositeKeyHash, so that it sits next to the Updater.set calls around it and reads as one more node setter.

For the card bodies I'd rather keep them as shared static lambdas than inline them as new composableLambda calls at each site. They don't depend on hrvResult, so there's no reason to rebuild them on each pass. The card that does depend on the result already uses ComposableLambdas.composableLambda with ReportSectionContent, and that stays as it is. I'll move the three static bodies next to CardComponents.card, which is the only thing that uses them, and name them for their purpose: the intro notice, the low-power notice and the footer. I keep every other argument to CardComponents.card unchanged: the modifiers, the 18-unit corner shape on the first card, the cardColors choices (titleColor, the pale 4294964952L colour, jAccent) and the 196614 and 26 or 24 flags. The only difference at these sites is which holder the content comes from.

The edge cases are about not disturbing the control flow around these cards. The intro card is drawn before the null check, so it still appears when hrvResult is null. After that the branch closes its two groups and leaves early. The low-power card sits inside startReplaceGroup(1477344947) and shows only when totalPowerMs2 is strictly below 100.0. At exactly 100 the else side runs and emits its empty group, so the group keys on each side must stay as they are. The footer card follows the distribution and result cards and comes before the final composer.end(false).

Other places have to move in step. ColorMatrices probably still defines emptyContent, fallbackContent and noDataContent. I need to check whether anything else refers to them before I relocate them. MathUtil.updateHash, MathUtil.applyCompositeKeyHash and AppUtil.updateIfChanged all need their callers switched to Updater.setCompositeKeyHash, and the ECG form and report screen are among those callers. The same cleanup pass also renames related pieces in those files, such as the button content class, the text-change handler and the label lambdas. Those renames need to compile together with this one.

A test should render the report three ways and check the cards: with a null result, with a total power just under 100, and with a total power of exactly 100. The intro card should appear in all three cases. The low-power notice should appear only in the just-under-100 case. The footer should follow the Tridosha card whenever there is a result. A recomposition check confirms that the key-hash step still sets the same value as before.